The new-feature announcement sheet still takes its theme from the old provider (the unclearly named `Q9` classes). It reads colour fields by their old semantic names: the header's `palette.background`, the icon's `extraColors.iconTint` and the body text's `palette.textColor`. Other screens now read the shared theme in the app's theme package, which names colours by numbered shades and tones. This sheet needs the same treatment. Its header, icon and body text should draw the same colours as before, and it should stay consistent with the rest of the app whenever the theme changes.

Right now the render lambda for this sheet gets its colours by consuming `Q9.ScaleProvider.LocalScaleMedium` and casting the result to `Q9.ThemeTokens`. It gets its typography from `Q9.ScaleProvider.LocalScaleLarge`, cast to `Q9.Typography`. When `ribbonTitle` is non-empty, the header passes `palette.background` to `sheetHeader`. The icon is tinted with `extraColors.iconTint`. The body text copies `regularText` and applies `palette.textColor`. None of that matches how the surrounding screens now reach the theme.

The theme tokens have been brought together in the app's theme package, and the palette fields now use numbered names. For example, the item views already moved their row background from `palette.background` to `palette.shade21`. The panel composables moved their title and body colour to `extraColors.tone1`. This sheet still points at the old provider and the old field names, so it is left behind. It probably also fails to compile once the old names go away.

The approach is to point every consume here at `app.theme.ScaleProvider.LocalScaleMedium` and `LocalScaleLarge`, and cast to `app.theme.ThemeTokens` and `app.theme.Typography`. Then each old field maps to its new slot:
- `palette.background` becomes `palette.shade21`, matching what the item views did for the same token.
- `palette.textColor` becomes `palette.shade14`.
- `extraColors.iconTint` becomes `extraColors.tone3`.

The shade14 and tone3 mappings are my reading of the new scale. I still need to confirm against the token definitions that they resolve to the same values the old names gave. I could add compatibility aliases with the old names on the new token class and leave this file untouched. But the other migrated files go straight to the new names, and aliases would keep two vocabularies alive. So I will use the new names directly.

The composable structure stays as it is: the group keys, the changed flags, the empty-title branch, the spacer and padding values, and `regularText` as the base style. Only the token source and field names change. One subtle risk remains. `composer.consume` returns whatever the nearest provider supplies for that exact local. If the theme root still provides only the old locals somewhere this sheet is shown, the new locals fall back to their defaults, or the cast fails. I need to check that every host of this sheet sits under the new provider. Any remaining uses of the `Q9` theme classes elsewhere should be migrated too, so they can be deleted.

A test should render the sheet under the app theme, both with a non-empty and an empty `ribbonTitle`. It should assert three things:
- the header background equals the `shade21` colour;
- the icon tint equals `tone3`;
- the body text colour equals `shade14`.

Ideally it also compares a screenshot against the pre-migration rendering, so any accidental colour change in the mapping shows up.